The My TV channels settings page reloads its favourite list twice after the edit dialog: once when the dialog closes and again when the profiles are stored. Since the dialog sends the change without waiting, the first reload is redundant and may briefly show the old favourites. The list should refresh only when the stored profiles change, and the settings tests should still pass.

Today FavoriteChannelFragment registers a FragmentLifecycleCallbacks on its child fragment manager that calls reloadChannels when an EditFavoriteChannelsDialog is destroyed. It also has a ContentObserver on VirtualProfile.URI that reloads when the profiles are stored. Because the dialog sends the new favourites without waiting, the close-triggered reload probably runs before the store finishes and reads old data. The observer already covers the real event, so I am dropping the lifecycle callback, its registration in onCreate, its unregistration in onDestroy, the now-unused Fragment and FragmentManager imports, and the class comment's mention of the dialog closing.

With the observer as the only trigger, SettingsPagesTest needs care where it opens MainActivity a second time to pick Anna's profile. It currently builds a new activity and leaves the first one running. That first activity's fragments probably still observe VirtualProfile.URI and would react to Anna's changes as well. I will keep the ActivityController from the @Before setup, then pause, stop and destroy it before building the new one, as a real user's screen would be. The test should still pin down that Family ends with 3 favourite channels and that Anna, picked in the fresh main screen, also gets 3.